Two parameter names in the native method declarations of NFaceVerificationClient have typos: "currentMMAbisSubjectIdBufer" on the getter for the current MMAbis subject id, and "currentCmeraBuffer" on the current-camera setter. They look careless, make the declarations harder to search and read, and don't match their sibling declarations. Please correct the spelling so the parameter names are consistent. Behavior must not change.

The native declarations for the client's parameter getters and setters mostly follow a steady naming pattern. The setter for the MMAbis subject id already uses currentMMAbisSubjectIdBuffer. The camera getter uses currentCameraBuffer. Two names break from that pattern. NFaceVerificationClientGetCurrentMMAbisSubjectId takes currentMMAbisSubjectIdBufer, and NFaceVerificationClientSetCurrentCamera takes currentCmeraBuffer. These are only typos. JNA binds native methods by method name and argument types, not parameter names, so renaming the parameters leaves the mapping and the runtime behavior as they are. I'm keeping the types, PointerByReference and IntByReference for the getter and Pointer and int for the setter, exactly as they are.

No call site can refer to a parameter name, so nothing else in this class should need to change. I still want to search the class for other misspellings of these identifiers, for example in comments or Javadoc, and fix any I find. No behavioral test applies. Compiling the file and confirming the existing native binding tests still pass is enough to show the signatures are unchanged.